On the map view, the tool panel cannot be moved from one side to the other at runtime. After aligning it left and then right (or the reverse), it stays where it was or lays out wrongly. Switching sides should work in either order, any number of times.

Right now alignToolsLeft and alignToolsRight take mapTools' RelativeLayout.LayoutParams, add one rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT), and set the params back. Neither one clears the rule for the other side. The params object is reused, so after the first switch both rules are active together. RelativeLayout then honours both, which probably pins or stretches the panel against both edges instead of moving it. The panel can end up stuck on the side it started on.

The fix is to clear the opposite rule before adding the new one, using addRule with a subject of 0. I'm choosing that over removeRule because removeRule needs API 17, and addRule(verb, 0) works on every API level. Building new LayoutParams would also drop the size and margins set in the layout. A test should call left, then right, then left again, and check that mapTools.getLayoutParams() has only the matching alignment rule set each time.